The settings navigation invoker, which backs the back buttons and menu entries in the global settings screens and the mock booking push screen, only works when given the one lambda type that the global settings activity creates on start. So the mock booking screen and the other settings screens cannot pass the shared activity action callback that the rest of the app uses, such as the search screen. The invoker should take that shared callback, so any screen that has one can reuse these navigation actions without depending on the settings activity.

Right now SettingsNavigationInvoker is a Function0 that stores an int mode and a scope typed as GlobalSettingsActivity$onCreate$1$1$1. invoke() switches on the mode. Modes 0 to 3 and the default branch send NavigateBackAction. Modes 4 to 7 build NavigateTo with the route strings "reservationState", "featureFlags", "icons" and "bookingFlowPush". Modes 8 to 10 send the singletons CopyFsToken, ShowOverrideFsTokenBottomSheet and CopyRecaptchaTokenAction. Every branch calls scope.handleAction and returns Unit.INSTANCE.

The trouble is the type of scope. It is one particular object built inside the global settings activity, with an unclear name, so only code holding that exact instance can build the invoker. The mock booking screen now receives a plain ActivityActionCallback from com.obvavan.core.presentation. It builds SettingsScreenContent with it, and that in turn builds SettingsNavigationInvoker(scope, 0) for the top bar's back action. SearchActionCallback is moving to the same interface. To make that chain compile, the invoker has to accept the shared interface.

I could keep the concrete type and add a second constructor, or wrap the new callback in an adapter. Both would keep the settings activity type leaking into shared code. Typing the field and the constructor parameter as ActivityActionCallback is simpler. It also matches what SettingsScreenContent and SearchActionCallback are doing, so one callback flows through every screen. The method name changes with it. The interface exposes onAction, so every handleAction call becomes onAction with the same argument. I will keep the mode table exactly as it is: the same cases, the same action objects, the same route strings, and every non-listed mode still going back. The comments already warn that NavigateTo passes the route strings verbatim, so a typo would silently request a different destination. I will leave them untouched.

There is an edge case to keep in mind. SettingsScreenContent's default bar uses mode 11, which relies on the default branch sending NavigateBackAction, and that stays. The invoker stores the callback without a null check, as before. Since it now accepts any implementation, it depends on that implementation handling NavigateBackAction, NavigateTo and the three token actions. I should check that whatever the mock booking and settings hosts pass in handles those, or at least ignores them cleanly, rather than assuming it.

A few other things have to change with this. The import of the old lambda type gives way to com.obvavan.core.presentation.ActivityActionCallback, and SettingsScreenContent's two constructors and its local scope variables switch type. The Kotlin screen passes activityActionCallback into SettingsScreenContent(activityActionCallback, 0, 0.toByte()). The icons screen's imports move to the core package too. I still need to check that the global settings activity now creates an ActivityActionCallback whose onAction does what its old handleAction did. I also need to check that no other caller still builds this invoker with the old type.

A test should pin down the mapping from mode to action. Using a fake ActivityActionCallback that records its calls, each mode from 0 to 10 should produce exactly one onAction call with the expected object. Modes 4 to 7 should produce NavigateTo with exactly those route strings. Mode 11 and any other unlisted value should produce NavigateBackAction. invoke() should always return Unit.INSTANCE.